Job 14 says a booking request must not be converted into an appointment while its required fields, time and veterinarian, are empty. Nothing guards that rule today. I want coverage so that submitting the conversion empty is refused with a validation message and the request stays NUEVA.

StaffClinicJobsTest already drives the staff UI through AppDriver. It opens "Solicitudes de cita", selects a request by client name and checks the resulting data. Nothing covers the case where staff open the conversion form and submit it without filling in time or veterinarian. So a regression that lets an incomplete appointment be created, or that quietly changes the request's status, would go unnoticed. I'll add a test that creates a fresh request for Sofía Gil, navigates to it and clicks "Crear cita" to open the form. The form probably also has a submit control labelled "Crear cita". Clicking by text could hit the wrong one, so I'll flatten the root node tree, keep the clickable nodes with that text, and press the last one, assumed to be the form's submit.

The assertions pin down three things. First, performClick must actually succeed, with the dump included so a failure can be diagnosed. Second, the message "Revisa los campos marcados" must appear. Third, the booking request's status must still be "NUEVA", which proves nothing was converted. This is test-only. Whether the form's validation already produces that message still needs checking.